TextViewReceiveContentListener is written against opaque types and members (m93, te0, a, d, b), so it is hard to read and does not plug into the standard AndroidX receive-content API. It should implement AndroidX's content-receiving listener with its real names, keeping behaviour unchanged.

Right now the class implements an interface called m93 and overrides a method a(View, te0). It reaches into the payload through payload.a.d() for the source, payload.a.a() for the clip and payload.a.b() for the flags. It returns the payload untouched when the source is 2, and otherwise casts the view to TextView and works with its Editable text and Context. These names are unclear. They hide that this is really an OnReceiveContentListener receiving a ContentInfoCompat. Because of that, callers can't register it through the usual androidx.core.view API, and readers can't tell what each accessor means.

I'll switch the class to implement OnReceiveContentListener, rename the override to onReceiveContent, and use getSource, getClip and getFlags on ContentInfoCompat. I'm changing names only, not logic. The source-2 early return and the logging check stay as they are. The rest of the method probably still calls te0-style helpers, and any code that registers this listener or passes payloads to it through m93 probably does too. Both need the same renaming, as do the other places that reference m93 or te0. A test should feed in a payload with source 2 and check that it comes back as the same instance. It should also check that a clip with another source is still inserted into the TextView's text.